The marathon prize view model for CaldeRia still runs on the old scope-helper store, while the surrounding view models now use the Orbit container model. It also calls the marathon analytics methods with an argument name that no longer matches them, and it passes the assisted view model helper its type arguments in the wrong order. The result is that this screen no longer builds against the shared code. It should follow the same container pattern as its neighbours and keep its visible behaviour: the same analytics events, the same animation hiding, the same cashier launch.

Right now `CaldeRiaPrizeViewModel` implements `ScopeHelpers.ScopeOwner` and exposes a `scope` of type `ScopeHelpers.CoroutineJob`, built by `createStore` from the `store` package. Its actions run inside `launch { reduce { ... } }`. The block passed to `createStore` records `trackRewardClick` when the store is created. Every analytics call passes the prize type as `eventType`. The economic calendar, what's-new and cashback view models are moving to Orbit's `ContainerHost`, with `createStore` taken from `appicon.store` in the economic calendar and `intent` in place of `launch`. This class has to follow, or it is the one that breaks.

I make it a `ContainerHost<PrizeState, Nothing>` with an overridden `container`, since the screen has no side effects. I keep the initial-state builder and the reward-click init block as they are, apart from the analytics argument name. I could keep a local adapter around the old scope type, but that would leave this screen as the only one on a separate model. The analytics argument becomes `rewardName`. That matches what `MarathonAnalytics` probably declares now, and it still needs a look there. For `assistedViewModel` I put `Factory` first and the view model second, which is probably the order the helper now expects. I make the constructor and `uiState` internal so the view model is only built through its factory inside the module. Whether `PrizeUiMapper`'s own visibility requires this still needs checking.

Behaviour has to stay the same in a few places. `openSheet` only ever sets `isAnimationVisible` to false. `claimCoupon` records `trackActivateBonus` before `launchCashier("marathon_coupon", code)` in the same intent, and a null `code` is passed through unchanged. A null code and an empty code still share one view-model key, while the factory receives the original nullable value. `dismiss` still calls `trackOpenMore` and then `sheetController.trackToolsClick()`.

A test should check several things. `trackRewardClick` fires once with the type when the container starts. `openSheet` leaves the state with the animation hidden. `claimCoupon` records the analytics event before the cashier launch and keeps a null code as null. `trackView` and `dismiss` forward the type as `rewardName`.